Three problems in the timer list. A new countdown saves its start time in the period field instead of the length the user picked, so a reset cannot restart the chosen span. The list stays registered for events after it is destroyed. After a pause and resume, the rows redraw more than once per second. Each should behave correctly.

When a countdown is created, `TimerRegistry.update` is passed `timeStart` three times: for pause, offset and period. Pause and offset being 0 is fine. The period should be the span the user picked, which is `time_trigger - timeStop`. With that value a reset can start the same countdown again. A five-minute countdown should store 300_000, and the test should check that `period` matches. The fragment also calls `EventDispatcher.register(this)` and never unregisters. I add an `onDestroy` that unregisters before calling super, and the settings fragment needs the same fix. The tests should assert `EventDispatcher.isRegistered` is false after destroy.

The repeated redraws come from resume. It builds and starts a new `ProtoTask` every time, but only `onDestroyView` cancels the current one. Probably nothing cancels it on pause, so after pause and resume the old task keeps ticking next to the new one. Cancelling in onPause would also work, but the code already treats `protoTask` as "the current one". A null-checked cancel before the new task is built is the smallest fix, and it also covers repeated resumes. The test should pause and resume, attach a `DataSetObserver`, and assert exactly one `onChanged` per second over several seconds.